The functionality settings screen does not reliably save what its toggle rows show. When it resumes, it reads each row's switch and hands the result to the connector view model. A row that was just set can still report its old checked state, because the switch only updates on a later frame, so stale values get saved. The fragment also still builds the feature set with the old reader and RFID field names, which no longer match the renamed feature set that the binding now reads. Each row should save to the same feature it displays.

Right now `SettingsFunctionalityFragment.onResume` calls `updateSettings(collectSettings())` on the view model from `ConnectorBootstrap.provideViewModel` before calling `super.onResume()`. `collectSettings` reads `isChecked` from the 24 `toggleSetting` rows and builds `EnabledFeatures` with names like `castingSettings`, `readerKeypad` and `rfidReaderSelect`. The generated binding fills those same rows from the view model's `EnabledFeatures`. It now imports the type from `features` instead of `app.features` and reads getters such as `isProgramEnabled` and `isPrintStationEnabled` in place of the old `isToggleNEnabled` ones. The fragment's constructor call is therefore out of step with the type the binding uses.

There is a second, quieter fault in `SettingWithToggleView`. `setChecked` only calls `binding.setEnabled(checked)`, which schedules the change. `isChecked` reads `binding.toggleSwitch.isChecked()` straight from the view. Between those two calls the switch keeps its previous state until pending bindings run, probably on the next frame. The fragment's comment relies on `onCreateView` running before `onResume`, but that alone doesn't mean the switches have caught up. So `collectSettings` can read the old values and save them back, overwriting what the rows were just set to.

I'll fix the read-back at its source: `setChecked` will call `binding.executePendingBindings()` right after setting the value, and I'll note that in the doc comment. I could instead post the save in the fragment, or read values from the view model rather than the views. Posting only guesses at frame timing. Reading from the view model would stop saving what the rows actually show, which is the point of the save. Doing it in the view keeps `isChecked` correct for every caller. For the save itself I'll call the view model's save method for enabled features and pass it the renamed fields.

The mapping has to match the binding's read side row for row, or a round trip will shuffle flags between features. From what the binding reads: row 16 is program, 15 is print station, 17 refill, 24 prepare, 22 reserved for peak, and so on. I'll pair the rest from the full binding rather than from memory. That includes the pairs the old code paired oddly, such as row 1 with `readerClear`, which becomes add-to-display. The binding's comment notes that a null `serverSetFeatures` leaves rows unmanaged but still shows their checked state. That case has to save correctly too, which the immediate read-back should cover.

Other things still need a look. The view model's save method for enabled features has to exist and take the new `EnabledFeatures`. Anything else that imported `app.features` or used the old field names needs moving to the new package and names.

For tests, I'd pin down two things. First, a test on `SettingWithToggleView`: calling `setChecked(true)` and then `isChecked` reads true with no frame in between. Second, a fragment test: set rows to a known pattern, resume, and check that each saved `EnabledFeatures` field equals the row the binding reads it into, so the round trip is the identity.